The text settings sliders no longer build against the current text and settings view models, whose members were renamed. The horizontal slider handler should store the selected text's new line spacing and notify observers, so that adjusting it updates the text again.

Today the X updater reads and writes `homeViewModel.texts[i]`, reaches `model.style`, copies the positioning with `positionX = x`, and fires `positionXChanged.i(...)`. The view model now exposes `textModels`, models carry `textStyle`, positioning has `lineSpacing` and `characterSpacing`, and change notifications are LiveData posted with `postValue`. The fragment is being rewired to feed this updater from `lineSpacingEvent`. So the value this handler receives is a line spacing, and the matching event is `sizeChange`.

I keep the nested null checks. A missing selection, model or positioning still leaves the text unchanged and sends no event. The stored model is still replaced before the event goes out, so observers read the new style. `textStyle` is probably non-null now, which is why `copy` needs no safe call. The Y updater and alignment updater need the same renames. A test should check that `textModels[i].textStyle.positioning.lineSpacing` equals x after an update. It should also check that exactly one `Event(i to x)` is posted, and that nothing is posted when no text is selected.